Code outside CircleTimerView, such as the widgets that host it or tests, cannot reach the view's running timer subscription or its last update time. That code needs to inspect or dispose the timer and read or set the last update time, which should be a fractional value rather than a whole-number Long.

Today CircleTimerView keeps timerDisposable private and starts it as Disposables.disposed(). It also keeps lastUpdateTime private as a Long starting at 0L. Nothing outside the view can tell whether a timer is running, cancel it, or work with the timestamp. The simplest fix is to drop the private modifier on both properties rather than wrap them in new accessor methods. This differs from the wider sweep that aligns member names with the base widget contract, such as trackingCode becoming getSpm and measureItemRects becoming computeIconRects, because no member is renamed here. I also change lastUpdateTime to a Float starting at 0f, probably so it fits the Float arithmetic the view already uses, such as extraArc.

The type change has knock-on effects. Every place in the class that assigns or compares lastUpdateTime against Long values, such as millisecond clocks, needs a look and an explicit conversion. A Float cannot hold large epoch-millisecond values exactly, so whatever gets stored there probably has to be a relative or elapsed value. Callers that now dispose timerDisposable from outside must not leave the view in a half-updated state. A test should check that a new view reports a disposed timer and lastUpdateTime of 0f. It should also check that disposing the timer from outside stops further invalidations.